The codebase has several separate unit-value types: result.UnitValue, core.UnitValue, base.UnitValue, unit.UnitValue and core.Unit. Each is reached through its own INSTANCE or VALUE field. Lambdas and coroutine bodies return whichever one their package imports. Every "no result" return should use Kotlin's standard unit value, kotlin.Unit, so callers see a single type.

In FlashFirmwareTask, invoke builds the task, passes result.UnitValue.INSTANCE into invokeSuspend and returns that object. The success path of invokeSuspend also returns it once it has saved the "moduli" JSON to shared preferences. Other lambdas in the project return core.UnitValue.VALUE, base.UnitValue.INSTANCE or a core.Unit instead. Code that compares a returned value with the standard kotlin.Unit will probably never see a match. The cause is this spread of lookalike types, not any logic in the tasks.

I'm replacing the import with kotlin.Unit and using Unit.INSTANCE. The local stays named unit. I'm not adding a shared wrapper of our own, because the standard type is what Kotlin callers expect. The same edit is needed in every file that imports one of the old types. That includes comments that mention UnitValue and fully qualified uses such as core.Unit.INSTANCE. Afterwards I should check that nothing still refers to the old classes, and only then remove them. A test should assert that invoke, and a completed flash, return exactly kotlin.Unit.INSTANCE.